The shared callback interface, the progress helper, the preferences singleton and the status field on the billing reply are being renamed across the app. The enable-billing reply handler still uses the old names and will stop compiling. It needs to move to the new names with no change in behaviour.

EnableCallback implements the shared result-callback interface. In onFail it only posts a "hide progress" message through the toast/progress helper. In onResult it checks that the reply is a SetMpBillingStatResult and reads its code field. When that field is 0, it stores mpstat "1" and sets the dirty flag through the config-manager singleton, then posts a message that swaps the buttons. AccountManagerPage, SplashLoginPage and SafePage are moving to TaskCallback, CommonUtils.sendProgressMessage and AppPrefs.getInstance. So this class has to follow, or the build breaks.

I am doing a straight rename and changing no logic. The interface methods keep the same signatures, onFail(int, String) and onResult(Object), so only the implements clause changes. The one real risk is the result field. The success test now reads status instead of code. I need to check that SetMpBillingStatResult really exposes status and that the parser fills it the same way, or the handler will never see 0. A test should check two things: a reply with status 0 stores mpstat "1" and sets the dirty flag, and onFail still hides the spinner.